Dispatching an incoming request to a registered handler crashes with a ClassCastException whenever the payload is not already a fastjson JSON object, for example a plain map or a value that is already a bean. Handlers with a typed request body should get their payload converted from any such form instead of failing.

In MessageManager's dispatch, when the registered class is not String, the payload is cast to fastjson's JSON and passed to JSON.toJavaObject. The existing comment admits the hazard: if the payload arrives as anything other than a JSON instance, say a HashMap, an already-typed bean, or a primitive, the cast throws. Also, for the String case payloadObject stays null rather than carrying the raw payload, which looks wrong for string handlers. I'll start payloadObject at request.getPayload() so String handlers receive the payload as is.

For the conversion I'll use TypeUtils.castToJavaBean. It accepts an arbitrary Object, handles Maps (JSONObject included) and returns the object when it already matches the target class, so I avoid hand-written instanceof branches around toJavaObject. I'll keep the timing log. A test should register a typed service, such as an "add" handler with int fields a and b, call it over HTTP and CoAP, and check the sum comes back.